Sharing a colour kit from the editor sends a link built from the kit's saved code. Colours picked since the last save are missing from it. The shared link should match exactly what the editor is showing, so recipients get the kit as the user currently sees it.

Right now ShareCallback's load callback receives the kit's title and its stored code from the colour store and passes that code to ShareLinks.buildShareUrl. The editor writes picked colours to preferences and refreshes its preview, but the stored code can still be the old one when the user taps share. So the link carries out-of-date colours. The editor's CustomColorScheme renderer already knows the live scheme, so I'll build the link from renderer.getShareCode(). To reach it I'll widen the field's access from private to package-private. I could save the code first and share afterwards, but that adds another asynchronous round trip just to read back a value the editor already holds.

The title and subject still come from the loaded row, and the share chooser flow stays the same. I'll update the class comment. The test should open the hands picker, enter a new hex colour, then share. It should check that the editor's share code no longer equals the default code, and that EXTRA_TEXT is the URL built from that current code.